The product list config builder's arguments are named inconsistently across call sites. The Buy It Again grid passes the product list as "productListState", the load state as a wine-specific list state, and the all-data-loaded flag as a divider flag. Callers should use one clear vocabulary, and the grid should stop passing the SPA carousel visibility flag.

Today this composable builds its config with `thisApply.getPurchaseHistoryItemStateList()` under the name `productListState`. `thisApply.isAllDataLoaded` goes in as `shouldShowDivider`, `purchaseItemListState` as `wineItemListState`, and the screen as `adScreen`. It also reads `fragment.biaViewModel.isSpaCarouselVisibleOnVerticalScroll.value` on every composition. The names are misleading: "productListState" here means the list itself, while `ProductGridComponent` uses that name for the load state. The flag is really "we are on the last page", not a divider toggle. `SimpleCarousel` and `ProductGridComponent` already move to the same vocabulary.

I rename the arguments here to `productListResults`, `isLastPage`, `productListState` and `screenName`, and stop passing the SPA carousel flag. Dropping that read means this composable no longer recomposes when the flag changes. The builder's handling of that flag still needs a look. I update the comment so it describes the last-page meaning. The MainActivity cast stays as it is. A test should check that the grid reaches its last page exactly when `isAllDataLoaded` is true and that the config still carries `AdScreen.BIA`.